The payment screen's order-status polling misbehaves when the server response is missing or odd. A failed query makes the loop re-send the request at once with no pause, hammering the backend. A null response or a missing pay status crashes the background thread. Polling also keeps running after the user leaves the screen. Separately, the pay button does not become usable again once the product list has loaded. Polling should tolerate bad responses and keep checking at the normal pace. It should stop when the screen goes away, and payment should be possible once products appear.

Right now `pollOrderStatus` loops on a network thread while `shouldLoading` is true. Each pass builds an `OrderStatusDto`, calls `orderStatus`, and only switches on `getPayStatus()` when `dataResponse.success()` is true. The pending case sleeps 3000 ms. The paid, refunded and closed cases clear the flag and post a `PayResultEvent`. When `success()` is false nothing happens, so the loop goes straight back to the server with no delay. That is a tight loop against the backend for as long as the failure lasts. A null `dataResponse` throws before `success()` is even reached. A null pay status makes the switch throw. Either one kills the polling thread, and the user never hears the outcome.

The fix I want is to treat "no usable answer" exactly like "still pending". The guard becomes: response non-null, `success()` true, and pay status non-null. Only then does the switch run. Everything else falls into an else branch that sleeps 3000 ms, just as the pending case does, and catches the interruption the same way. I considered ending polling on failure. That would abandon an order the user may actually have paid, so retrying at the normal pace is the better behaviour. I also want to look at whether the switch has a default branch. A non-null status that matches no case never reaches the new else, so it would still re-query immediately. The `userFeatures` call inside the paid branch gets the same null check before `success()`, because a null there would crash right after a successful payment.

The lifecycle issue is that `onDestroy` clears PayDao's activity reference and unregisters from EventBus but never clears `shouldLoading`. `shouldLoading` stays true, so the thread keeps querying after the screen is gone. Clearing the flag in `onDestroy` ends the loop at its next check. If the thread is mid-sleep or mid-request, one more query may still go out, and a final event may be posted after EventBus is unregistered. That is acceptable, since the loop exits right after. The field's doc comment needs updating, because it currently says the flag is cleared only on a final status.

`VipBus` preselects the first product when the list is non-empty. The pay button is probably made unclickable elsewhere, for example while products load or after a failed attempt. Nothing here turns it back on, so I set it clickable in the non-empty branch. The null or empty branch still shows the retry dialog, and the progress dialog is hidden in both cases. I should check where `setClickable(false)` is called, to confirm this is the right place to restore it.

Tests should stub the service to return null, an unsuccessful response, and a response with a null pay status. Each case should produce no exception and a 3000 ms pause before the next query. A paid status should still stop the loop and refresh features even when `userFeatures` returns null. Clearing the flag through `onDestroy` should end polling. Delivering a non-empty product list should leave the pay button clickable.